The record-writing code in this file, and in several sibling files, is full of casts that do nothing. Every flag assignment in the array formula record's write routine wraps an already-boolean expression in a boolean cast. Elsewhere there are doubled casts, char casts on char values and int casts on int expressions. This noise hides the real logic: the order of writes, the short-circuit chain and the seek back to patch the position. It also makes reviews and compiler warnings harder to act on. I want the redundant casts gone, with identical bytes written and identical return values.

The write routine for ArrayFormulaRecord builds a chain of boolean results. First dFlag collects the leading '\ufffe' char, flagChar, rowIndex, the first expression, formulaType and the second expression. It then records lLimit, writes a placeholder position and, for formulaType 2, the range expression and extraPosition. Next it sets position to the current stream offset and handles the property set, plus the extra property set for type 2. Finally bFlag seeks to lLimit, rewrites position and seeks back to cLimit. Every one of these assignments is written as a boolean cast around a parenthesised expression that is already boolean: a single call returning boolean, or a conjunction built with &&. The cast adds nothing in Java. It only makes each line longer and harder to scan.

The fix is to drop the cast and keep everything else as it is. I am deliberately keeping the outer parentheses even though they are now redundant too. Removing them would be a purely cosmetic second step, and leaving them keeps the edit minimal and easy to verify line by line. It also matches how the same cleanup is being applied to AreaRefToken, AreaRefExtToken and ConditionalFormatRule. Other files get the same treatment for other kinds of no-op casts: doubled element casts after itemAt2, a char cast on a literal ':', an int cast on an already-int shift expression, and a char cast on the result of getKind. I want all of these handled consistently rather than leaving half the pattern behind.

The main risk is changing evaluation. Removing a cast from a boolean expression cannot alter short-circuiting, so the order and conditions of every stream write and seek stay exactly as before. That includes the type-2 branches, the placement of lLimit and cLimit, and the final patch of position. I am not touching the odd use of propertySet.readFrom inside a write path. Whether that is intended is unclear and deserves a separate look, but it is out of scope for a cast cleanup. In the other files, I need to confirm that each removed numeric cast really leaves the expression's type unchanged, especially inside ternaries and method arguments where overload selection could otherwise shift.

A test should pin down byte-for-byte output for ArrayFormulaRecord with formulaType 2 and with another type. It should check that the patched position at lLimit equals the property set's start offset. It should also check that the stream ends at cLimit, and that the boolean result is false when an early write fails.